The now-playing screen for audiobooks no longer builds. The charge, order and download types it uses have moved to new packages, and the download manager, network utility and charge API have renamed members that this fragment still calls by the old names. The other screens have already been moved over.

There is also a display bug. When the book cover fails to load, the screen does not show the loading cover in its place, so the image can end up blank.

The fragment should build against the current modules and keep its current behaviour: the download button text, the subscribe network check, and the pay handling for failed chapters. A failed cover load should fall back to the loading cover.

This fragment still refers to the old locations. It imports BookChargeApi, BookChargeCallback and BookChargeRequest from a charge package, BookOrderRequest from order, DownloadTask from download, and DownloadState from the changtingkit mgr package. ChapterListFragment and ChargeUtil now take these from bookcharge, bookapi, cn.zenrevik.changtingkit.db.entity and cn.zenrevik.mod.download, and MainActivity already imports from bookcharge. I am moving the imports here to the same places rather than adding aliases or shims, because every other consumer has been moved and a second path would only keep the split alive.

The call sites need the same treatment. ChapterListFragment already calls BookChargeApi.requestChargeInfo and overrides onResponse on the callback, so I am replacing fetchCharge and onResult with those names. ChargeUtil and MainActivity now use NetworkStateUtil.isConnected, so the subscribe handler takes that in place of isAvailable. With no network it still shows the network_no_available toast and returns before the presenter's subscribe state is touched. For the download button, the manager lookup becomes getTaskById(chapterBean.mRid). I am assuming it returns null when no task exists, as findTask did. That still needs a look, because the null branch is where the presenter picks the free or pay label, and any other contract would quietly change that label.

The cover bug is a wrong builder call. The options chain passes R.drawable.lyric_cover_loading to setSampleSize, which treats a drawable resource id as a sampling factor. That probably produces an odd decode and leaves no error image set. The intent is clear from the placeholder on the next line: both the placeholder and the error image should be lyric_cover_loading. So the call becomes setErrorId. disableDiskCache and the RoundCornerTransformation with songlist_cover_radius stay as they are.

A few edge cases must keep their behaviour. A null chapterBean must leave the button text untouched. A task that exists but is not finished must still show the in-progress text whatever its other state. In the chapter failure path, only errors -5, -6 and -7 start the charge lookup. Inside the callback, a null info does nothing, a VIP book goes to the pay page, and any other book gets the purchase toast. I am changing only the names around these branches, not their logic.

A test should first pin down that the fragment compiles against the new packages. After that it should check three things. A failed cover load shows lyric_cover_loading. Tapping subscribe while offline shows the toast and leaves the subscribe state alone. For the download button, cover a chapter with no task, where the presenter decides the label, and a chapter with an unfinished task, which shows the in-progress text. Finally, simulate a chapter failure with -5 and with another code, and check that only the first reaches requestChargeInfo and that onResponse routes VIP and non-VIP books differently.